Our entity classes, LeadLostCountBySource among them, extend a base class called g3_2. Its name tells a reader nothing. They should extend the SDK's EntityValue class instead, so the class hierarchy reads clearly and matches what the SDK exposes for entities.

Right now LeadLostCountBySource imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entities do the same through a fully qualified name, for example SiteEvaluation, Roles and Quotations. The name g3_2 is unclear and gives no hint that it is the entity base. The goal is to switch every one of these classes to com.sap.cloud.mobile.odata.EntityValue. I keep whichever style each file already uses, import or fully qualified, so the edits stay minimal.

This only works if EntityValue exposes the same constructors and members these classes rely on. Examples are the super(false, type, null) calls seen in siblings like SiteImages, plus whatever LeadLostCountBySource calls, so I still need to check that. The g8_2 import stays as it is. The Parcelable CREATOR setup, including creator number 16, should not move. A test should build each entity and round-trip it through a Parcel to confirm the type binding survives.